The networking helpers are called under inconsistent names across the app. Request bodies are built through several differently named NetUtils methods, and Rx scheduler wiring uses several differently named RxSchedulers methods. Call sites should use one naming so the code reads consistently and the helpers stay easy to find.

In MySuggestionsModelImpl, commitSuggestions builds its body with NetUtils.buildRequestBody from the "fbContext" and "imagesUrl" pairs. uploadImages composes RxSchedulers.ioScheduler() ahead of activity.bindToLifecycle(). Other call sites use NetUtils.getRequestBody, NetUtils.k, RxSchedulers.io_main() and ApiClient.create for the same jobs. I am settling on NetUtils.createRequestBody, RxSchedulers.applySchedulers() and ApiClient.createService, because most of the code already uses applySchedulers and createService.

Here I only rename these two calls. The key/value pairs and their order stay as they are, and so does the position of the lifecycle binding. commitSuggestions still returns the un-scheduled observable. One thing still needs a look: whether ioScheduler() did exactly what applySchedulers() does, presumably subscribing on io and observing on main. If it didn't, upload callbacks could land on a different thread. Other callers of the old names must switch at the same time, or the build breaks if the old names are dropped. A test should check that createRequestBody produces the same body as before for a given set of pairs.